The Charon debug screen cannot be inflated through data binding. The app's binder mapper does not register the fragment_charon_debug layout, and even a view carrying the correct tag falls through to an "invalid tag" exception. The screen's buttons, texts and session cookie view model should bind like any other enabled layout, so the debug tools can actually be opened.

In DataBinderMapperImpl, the layoutIds registration for R.layout.fragment_charon_debug (id 17) is marked "waits", so the mapper probably does not resolve that layout at all. In the switch, case 17 checks for "layout/fragment_charon_debug_0", but its return is also marked "waits". So even a correctly tagged root falls out of the if and throws IllegalArgumentException saying the tag for fragment_charon_debug is invalid. The abstract binding for this layout now exists alongside this change, so the blocker is gone. I am enabling the AccountSecurityBindingImpl import, the layoutIds entry and the return in case 17, the same way the other enabled layouts are wired. The other "waits" entries stay as they are.

One thing still needs a look. The abstract binding's inflate casts the result of inflateInternal for fragment_charon_debug to its own type, and any other binding type throws ClassCastException. So AccountSecurityBindingImpl must be a subclass of that binding, despite its unclear name, or I should pick the matching Impl class instead. A test should check that a root tagged "layout/fragment_charon_debug_0" yields an instance of the abstract binding and that any other tag still throws. Because the constructor's parameter order differs from the field order, the test should also check that each button and text field holds the expected view.